Activities in the vendor app exchange request and result codes as bare numbers like 4130, 4116 and 4102, repeated at each call site. A typo or drift between the caller and the responder silently breaks result handling. The codes should have one shared, named definition.

Right now OrderWeightActivity finishes by putting the entered amount into the "value" extra and calling setResult(4130, intent). The same 4130 is hardcoded in OrderPostView as the request code when it opens OrderWeightActivity. Nothing ties the two numbers together except that they happen to match. The same pattern repeats for the order review, registration, profile, album, camera, crop, county and location-search codes. I'll give each code a named constant in Const under com.torsalia.utils and refer to it from both sides, so the sender and the receiver read the same symbol.

The values must not change. For this file that means ATY_REQUEST_GOODSWEIGHT has to stay 4130, or OrderPostView's onAtyResult stops matching. I'll still need to check how onAtyResult compares the result against the request code. Several files share one naming scheme, so each constant has to stay distinct and keep its old number. Existing comments that quote the numbers should name the constant instead. A simple test can assert each constant's value so a renumbering gets caught.